The feed model classes, including the border style details with their color and text color parts, are written against helper types and methods with unclear short names such as u.r_2, w.n_2 and w.o_2, with methods called a, f, h. They are hard to read and review, and they are not tied to the Apollo GraphQL runtime the rest of the schema code expects. I want these models to use the real Apollo API types for response fields, readers, writers, mappers, marshallers and null checks. Parsing and serialization behaviour, including field order and null handling, must stay exactly as it is.

Today BorderStyleDetails declares its FIELDS array with factory calls on u.r_2. It uses h for the __typename and text strings, g for the nested color and textColor objects, and e for the thickness int. Its constructor checks every required value except the int thickness with w.r_2.b and a message like "color == null". The marshaller is an anonymous w.n_2 whose a method writes through a w.p_2 writer. The mappers implement w.m_2 and read through a w.o_2 reader with w.o_2.c_2 callbacks. The nested Color2 and TextColor classes, and their ColorFragments and TextColorFragments, follow the same pattern. Their fragment FIELDS entries are built with u.r_2.d, and the writer's c method writes the fragment.

None of this is wrong in behaviour. The problem is that these names say nothing, and the sibling model classes, such as Base64ImageDetails, ReviewInfoDetails and FullWidthAssetDetails, are being moved onto com.apollographql.apollo.api at the same time. This class should match them.

The mapping is mechanical once I fix what each short name means. I read it from how each is used. u.r_2.h feeds readString and writeString, so it becomes ResponseField.forString. g is used for nested objects, so it becomes forObject. e pairs with the int thickness, so it becomes forInt. d builds the fragment entry, so it becomes forFragment. w.r_2.b becomes Utils.checkNotNull. n_2 becomes ResponseFieldMarshaller with marshal. m_2 becomes ResponseFieldMapper with map. o_2 becomes ResponseReader, and its callback c_2 becomes ResponseReader.ObjectReader with read. On the reader, h, d, g and c become readString, readObject, readInt and readFragment. On the writer, f, a, h and c become writeString, writeObject, writeInt and writeFragment. I am not adding wrapper or adapter layers over the old names. Direct use of the library types is the whole point, and an adapter would keep the unclear names alive.

The order of the FIELDS entries, the constructor parameter order and the nullability flags all stay unchanged. The mappers rely on left-to-right argument evaluation to read fields 0 to 4 in the order the marshaller writes them, and the comments say so. The duplicate __typename entry in the Color2 and TextColor FIELDS stays as it is, since only index 0 is used. The inline fragment handling also keeps its current shape: the typename is read from one reader, then the fragments mapper runs on that same reader.

One spot needs care. The fragment mappers call dynamicColorDetailsMapper.a on DynamicColorDetails.DynamicColorDetailsMapper. That class lives elsewhere, so I leave the call as it is here. Whether that mapper's method is also renamed to map in this pass still needs a look, because if it is, these two calls must follow. The imports for ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils have to be added.

A test should marshal a fully populated BorderStyleDetails and map the output back with BorderStyleMapper. It should then assert the result equals the original, with typename, color fragments, thickness, text and textColor fragments all intact. It should also check that a null argument to the constructor still throws with the same message text, for example "textColor == null". The write order of typename before the fragment should be covered as well, because a mismatch there would break reading the nested objects.